The album screen's folder list has no test that covers its advertisement row. Once the user has four image folders and opens the folder dropdown, the list is meant to contain an ad row for the bucket ad slot, in the fourth position. The ad for that slot is meant to be requested from AdMob first and then from Facebook. Nothing checks this now, so a regression in where the row is placed, or in the order the networks are asked, would go unnoticed. I want a test that opens the album from the home screen and confirms both the row's position and the order of the requests.

The existing tests in this class seed images with addImage, which takes a path, a bucket name and dimensions. They then drive the flow from HomeActivity into AlbumActivity and on to BeautyMainActivity. Nothing asserts on the folder list that appears when the cb_album_title checkbox is checked. That list apparently mixes folder rows with an ad row. Nothing pins down how many rows it has, where the ad sits, or which networks are asked for the ad.

To watch the requests without mocking the SDK, I plan to register a GlobalAdListener through HWBusinessSDK.setGlobalAdListener. Each onStartRequest will record adSlotId and platform as a single string. This observes the real request path, which is better than stubbing the ad loader. For setup I will reuse the helpers in AppStartTest: home() to launch the home screen and next() to catch the started AlbumActivity. That way the test starts the screen exactly as the real flow does, instead of building it directly.

I will seed four folders, A to D, one small image each. After checking the title checkbox, I will poll with waitFor until album_list exists and its count is 5, meaning four folders plus one ad row, since loading is asynchronous. Then I will assert that the adapter's view at position 3 is a NativeAdView. The requests may still be in flight at that point, so I will wait until "ad_slot_bucket:facebook" shows up in the recorded list. The global listener could also see requests from other slots, for example on the home screen, so I will only compare the last two entries, expecting admob followed by facebook. Checking the whole list would make the test depend on unrelated ads.

I need imports for the SDK classes and for ArrayList, Arrays and List. The listener is global, so it may carry over into other tests. It probably needs a look in case it should be reset, but this test only reads its own tail of the list. No production code changes as part of this.